When a clerk redeems a year-card coupon and types a count higher than the number of coupons the customer actually holds, that higher number goes on to redemption. The entry should instead be lowered to the available number and the dialog kept open for confirmation, with no coupon used until the clerk confirms again.

On the year-card screen, clicking timeDeduction opens a dialog for the chosen coupon. The clerk enters a count in edt_dialog and presses dialog_ok. The count is probably not compared against the coupons the customer holds for that name under that svipCardId. A count above what is held probably either marks coupons used or fails partway. I want a check before anything is marked used: if the requested count is higher than the number of matching coupons with status 0, the field is reset to that number and the dialog stays open. Clamping is friendlier than rejecting with an error, because the clerk sees the real maximum and can press OK again. Coupons with other statuses or other cards must not count toward the limit. I still need to look at how the activity counts available coupons.

The test gives the user one extra "免费干洗" coupon with count 1 on top of the fixture from giveYearCard. It then enters 2 and presses OK. It checks three things: the dialog is still showing, the field now reads "1", and the first coupon row still has status 0, so nothing was redeemed.